The pKa table screen names its WebView variable `pillwv`, which reads like it was copied from a pill-related screen. The name misleads anyone working on this activity. It should get a neutral name that fits what the screen shows. Behaviour must not change.

In `Pka_table.onCreate`, the activity sets the `notes` layout and looks up `R.id.webview4`. It loads `pkab.html` from the asset folder and turns on built-in zoom controls and zoom support, so the wide table can be pinched to read. All of that is correct. The only problem is the local variable `pillwv`: it suggests a pill screen and has nothing to do with a pKa table. That is confusing for whoever reads or copies this activity next.

I'll rename the local to a plain `wv` and touch nothing else. The layout, view id, asset URL, zoom settings and the comment all stay the same. Because the variable is local to `onCreate`, no other code in this class depends on its name. The sibling activities may share the same copied name, and they probably deserve the same cleanup, but I still need to look at them. No new test is really needed. A manual check that the table still loads and zooms is enough.